Binding classes and observable models now pull property ids from several differently named id classes: contactsbinding.BindingIds, ids.BindingIds, binding.BindingIds and generated.BindingIds. Those ids have to be the same ones the layouts dispatch on, or setters notify ids that no binding listens to and views stop refreshing. Everything should reference the app's single data-binding id class, me.fup.joyapp.BR.

ProfileHeaderState is a BaseObservable. Each of its setters (user, profileImage, userLoadingState, ignoringState, unignoringState, deletingState) calls notifyPropertyChanged with an id from contactsbinding.BindingIds. BottomSheetContactActionsBindingImpl, which consumes this state, compares incoming field ids against ids.BindingIds in onChangeViewModel and setVariable. Other classes use binding.BindingIds or generated.BindingIds. Nothing guarantees these id classes agree, so a change may be notified under one integer while the binding checks for another. When that happens the dirty flag is never set and the view keeps stale data. The fix is to move every producer and consumer onto me.fup.joyapp.BR, the one id table they should all share. I prefer that over keeping the separate classes and trying to keep their values in sync by hand.

In this file the change is mechanical. Each notifyPropertyChanged argument switches to the matching BR field, and the setter bodies and the @get:Bindable annotations stay as they are. The same swap applies in the binding implementations, in AInboxViewModel.refreshItemBindings and in ChoiceItem. I need to check that BR actually declares every name used, including _all, hasAnyError and refreshedProperty, and that no stray BindingIds import remains. A test should set each ProfileHeaderState property and assert that the listener receives the matching BR id, so that BottomSheetContactActionsBindingImpl sets the right dirty bit.